Effects in the widget configuration screen are started through a helper called `rememberFocusCallback` in ComposeUtils. Its name suggests a focus-related callback, but it is really a keyed launched effect. That misleads anyone reading the code: the initial load, the default chips, the pair preview and the search debounce all look like focus callbacks. The search screen and a small forwarding helper use it the same way. The effect helper needs a name that says what it does, and it should sit apart from the Koin, clip and icon helpers. Behaviour must not change.

Today ComposeUtils.rememberFocusCallback(block, composer, key) just calls EffectsKt.LaunchedEffect(key, block, composer, 0), so it is Compose's LaunchedEffect under a misleading name. In this screen it runs four effects. loadEffect and chipsEffect are keyed on Unit.INSTANCE, which never varies. previewEffect is keyed on a MarketKey built from initialPairId, or on null. debounceEffect is keyed on the raw searchQuery. The name only looks sensible at the one call in SearchScreens that uses a FocusRequestEffect. Everywhere else it hides that these are coroutines restarted when their key changes. Readers could then wrongly guess at how pairKey or searchQuery behaves as a key.

I plan to move the wrapper into its own holder, ComposeEffects, as launchedEffect. It keeps the same argument order (block, composer, key) and the same body, so every call site only changes name and there is nothing new to reason about. Renaming in place inside ComposeUtils would also fix the name. But ComposeUtils already mixes Koin view model lookup, clip and icons, and a separate effects holder keeps that grab bag from growing. Once the method is gone, ComposeUtils no longer needs its Composer, EffectsKt and Function2 imports. Its class comment should drop LaunchedEffect. This file needs the new import.

Every caller has to move together, or the build breaks. That means the four calls here, the three in SearchScreens, and yu1.f, which only forwards. Keys, the remember logic and the dirty-bit checks such as (dirty & 0x1c00) stay as they are, so effect restart behaviour should be identical. A test should check two things: the preview effect runs again when initialPairId changes, including to and from null, and the debounce effect restarts on each searchQuery edit. The Unit-keyed effects should run only once per composition entry.